The recipe registration for the legacy warp core and the marker block spells out every ingredient key with explicit Character.valueOf wrapping. It matches the boxing-heavy style seen elsewhere in the mod, with explicit Integer.valueOf calls, redundant casts and unused locals. Together this makes the setup code noisy and harder to read. I want these recipes written in plain, idiomatic Java. Recipe shapes, ingredients and metadata must stay exactly as they are.

Right now both GameRegistry.addRecipe calls build their Object[] by pairing each pattern letter ('A', 'X', 'G', 'T', 'Z') with Character.valueOf('…') before the ingredient. The recipe API reads keys as Character objects from the array. Since the array is declared as Object[], a bare char literal is autoboxed to the same Character. Writing 'A' directly therefore yields the same value, and the registry sees nothing different. This is a readability cleanup, not a behaviour change. The pattern strings "AXA", "GTG", "AZA" and "AXA", "GTG", "AXA" stay as they are, and so do the ur stacks with their counts and metas, including mICGoldCableMeta and mCCWirelessModemMeta.

One thing to watch is that each key must still come right before its ingredient. A key that shifted position, or turned into a String, would make the recipe silently malformed. I'm doing the same sweep in the other classes: CoreRegistry map keys, the DebugItem printf varargs, the redundant String casts in TileLegacyCore, the needless int cast in ShortWarp, and unused locals in BeaconSummon and ChunkCopier. A sensible check is that both recipes still register and craft the core and marker blocks from the same grids.